The tracks record screen's view model no longer builds against the project's current lifecycle library or its own helper classes. It declares its events with an unclear type, `n`, emits them with an unclear `l(...)` call, and calls summary-builder, ski-tracks-manager and link-router methods whose names don't match those classes. The screen should compile and behave as before: the confirm, pause, start, back and navigation events still reach observers, the ski status is still recorded and shown, the four summary items still load, and the help link still opens.

Right now `TracksRecordViewModel` holds its events as `n<Boolean>` and `n<Integer>` fields and fires them with `l(true)`, `l(1003)` and similar calls. It imports `androidx.lifecycle.n`, and the public getters spell the return type out as `androidx.lifecycle.n<...>`. It gets its summary helper from `TracksSummaryBuilder.create()` followed by `init(getContext())`. It reads items with `getItemData` and maps them back to type numbers with `getItemType`. It records the ski status through `setSkiStatus`/`getSkiStatus` and opens the help page with `LinkRouter.openUrl`. I can't say what `n` and `l` are meant to be, and these names probably don't line up with the classes the project now provides. That would explain why the file doesn't build.

The fix is to move the view model onto the standard live-data type and the helper APIs the rest of the screen uses. The activity gets the builder from `TracksSummaryBuilder.getInstance()` too, so the view model should use the same accessor, load it with the context, and use `getItem` and `getKeyOf` for lookups. On the manager, the status calls become `setCurrentSkiTracksStatus` and `getCurrentSkiTracksStatus`, with the same values as now: 1 when starting and 2 when pausing, following the existing "1 yes, 0 no, 2 paused" comment. The help URL is built the same way, host plus the fixed path, and handed to `openWebView`.

For emitting, I choose `postValue` over `setValue`. The click handlers run on the main thread, so `setValue` would also work. `postValue` works from any thread, though, and the other view models being brought up to date in the same pass, the edit-profile and tracks-result ones, use it too, so I keep them consistent. I also switch the getters' fully qualified return types so the public surface the activity observes matches the fields.

`postValue` brings some edge cases. It is asynchronous, so in `onStartClicked` and `onPauseClicked` the `updateSkiStatus()` call runs before observers see the posted values. That ordering is fine, because the status text comes from the manager and not from the events. Several posts to one live-data before the main thread drains them collapse to the last value. Tapping two navigation buttons very quickly could therefore deliver only the second page code. I accept that for user-driven clicks, but it is worth keeping in mind. Getting the builder from `getInstance()` means the view model and the activity share one instance. Calling `load` in every view model constructor is probably harmless, but whether it resets shared state still needs a look.

Other code has to move with this file. The activity switches its binding references and builder calls in step with it, and the edit-profile and tracks-result view models get the same live-data migration. The `getSelectedItemTypes` and `setLocating` calls the activity now makes on this view model need checking against what the class actually exposes. Any other observer of `getPausedEvent`, `getFinishEvent`, `getBackEvent` or `getNavigationEvent` has to compile against the new return type.

A test should check these things. Each click handler delivers the expected value to an observer: true for confirm and back, and for pause and start the right paused flag, with start also emitting true on `startEvent`. Each `openPageCode100x` posts its own code. Pause sets the manager status to 2 and start sets it to 1. The item-type getters return the helper's key for a selected item and -1 when the field is null. For every selectable type k, `getKeyOf(getItem(k))` gives back k. The help action passes the host URL joined with the question-page path to the router.